The SDK always sends weather API requests to one fixed, built-in set of hosts, so an app cannot point it at a different server. Integrators need the API host to come from a host-name string resource that each build can override, without code changes.

Today setVelocitySDKUrls builds a hard-coded list of five host URLs in a fixed order. It passes that list to SDKConfiguration.setAPIHosts, which replaces whatever hosts were there before. Changing the target means editing this class. I could add a parameter to setVelocitySDKUrls, but that would change every caller. A string resource can be overridden per app or build flavour with no code change. So I'll read R.string.hostName through ApplicationContextManager's app context, which the new managers already use for preferences, and import the SDK's R.

The resource holds only a bare host name. The code adds the "http://" prefix and the "/v1/" path, so the resource must not include a scheme or path. The endpoint list shrinks to a single entry, so there is no longer any fallback across hosts.

Several points need a check:
- The app context has to be set before this method runs, or the call probably fails. The call order needs a look.
- The scheme changes to http, so the server and the app's network configuration must accept that.
- The hostName resource must be defined in the SDK's resources.
- The doc comment needs updating.

A test should pin down that setAPIHosts receives exactly one URL, made from the resource value with that prefix and suffix.